CommentActivity no longer builds against the updated CommentActivityBase and CommentSheetFragment APIs. It still overrides a getScreenName() method and a launchIntent member, and it creates the sheet through a factory object. Bring it in line with those APIs without changing what the screen does.

Today the activity keeps a private `screenName` variable, which is probably never assigned, and returns it from an overridden `getScreenName()`. It also overrides `launchIntent`, which reads the parcelable "EX_COMMENT_RESUME_INTENT" from the extras. The base class now probably declares `screenName` as a Kotlin property instead of a getter, so the method override no longer matches anything. `launchIntent` no longer seems to be a base member, so `override` on it fails. `CommentSheetFragment` exposes `newInstance` directly rather than through `factory`. The same move toward plain properties is happening elsewhere, for example `data` and `listener` in the DAO views.

My fix overrides `screenName` as a val fixed to null, which keeps today's null result. I make `launchIntent` a private val, because only this class reads it. The sheet gets built with `CommentSheetFragment.newInstance(intent?.extras)`. The "REQUIRE_FETCH_DATA" copy stays as it is: when there is no resume intent, it still puts a null Boolean extra. Other subclasses of CommentActivityBase probably need the same update and still need checking.

A test should check two things. First, a resume intent carrying REQUIRE_FETCH_DATA=true makes the sheet's extras show true. Second, `screenName` is null.